News downloads sometimes stall. If news is queued and start() is called at the moment the background download loop is finishing, that item is never downloaded: the loop has already decided it is done, but it still looks busy, so no new loop begins. Two start() calls at nearly the same time can also launch two loops. Each queued item should be downloaded exactly once by a single loop, whatever the timing of start() calls, without the caller having to retry.

Right now start() adds the listener, then tests isRunining and sets it in two separate, unsynchronized steps, so two threads can both see false and each launch a loop. The more likely failure is at shutdown. The loop's while condition reads safetyNewsEntities.size() and the three slot flags, and finds the queue empty and all slots idle. Only after that, past listListener.clear(), does it set isRunining back to false. If a caller queues an entity and calls start() in that gap, start() still sees isRunining true and does nothing. The exiting loop never looks at the queue again, so the entity is stranded. Also, isRunning1..3 are plain fields on the Runnable, but the job callbacks probably clear them from other threads. Without volatile, the loop may never see a slot become free.

I'll make claiming and releasing the loop atomic. A synchronized static claimLoop() will test and set isRunining in one step. A synchronized releaseIfIdle() will clear the flag only if the queue is still empty, and report whether it did. I'll put releaseIfIdle() as the last term of the while condition, so it runs only once the queue and all slots look idle. If something arrived in the meantime, it returns false and the loop keeps going. Because both methods hold the same class lock, either start() claims after the release and launches a fresh loop, or it fails to claim before the release, and then the release sees the new entity. That ordering assumes the caller adds to the queue before calling start(), which is probably how it is used. The old reset after clear() has to go, and the three slot flags become volatile.

A test should queue an entity and call start() while a loop is draining its last job, then check that the entity is downloaded. Concurrent start() calls should produce only one running loop.